SystemTool.isShowImm is supposed to report whether the soft keyboard is on screen for an activity. Today it only reads the window's requested soft input mode, so its answer is unrelated to the keyboard's real visibility. Callers need the actual on-screen state.

Right now isShowImm compares the window's softInputMode attribute against SOFT_INPUT_STATE_UNSPECIFIED. That is only the state the window asked for at launch. It says nothing about whether an IME is showing. So a window with no requested state always reads as "shown", and any window that set a state always reads as "hidden". Calling InputMethodManager wouldn't give a reliable visibility answer either.

Instead I'll measure the window itself. I'll ask the decor view for getWindowVisibleDisplayFrame and compare its bottom with the decor's height. When a keyboard is up, the visible frame ends well above the window's foot. A navigation bar also trims the bottom, but only by a little, so I'll require a gap larger than a quarter of the decor height. One edge case: before layout, decor.getHeight() is 0, so the check returns false. The null-activity path still returns false. This needs an import of android.graphics.Rect. A test should cover a tall covered region counting as shown and a nav-bar-sized gap counting as hidden.